FileItem's fields have names that do not say what they hold. The icon colour sits in a field called "position", the hide-this-row flag is called "expanded", and other fields are named the same misleading way. Adapters and the scanner read and write these under the wrong meaning. The fields should be renamed to match what they store so the binding code can be read and maintained.

In onBindViewHolder, ZipAdapter checks item.getExpanded() to collapse a row to zero height and skip the rest of binding. It then uses item.getPosition() as the icon colour, and zero means the dominant bitmap colour is used instead. Neither name matches what the value does. "position" is easy to mix up with the adapter position argument right beside it. The scanner also stores the build colour through setPosition. The fix is to rename, not change behaviour: FileItem gets getColor/setColor and getHidden, and the other misnamed fields become version, buildDate, buildType and parsed.

I am keeping the semantics exactly as they are. A zero colour still falls back to setDominantColorFromBitmap, and a hidden item still collapses before any other binding runs. Every caller has to switch together: FlashQueueAdapter's colour branch, ZipInfoScanner's setColor and getParsed uses, and the activity test that compares getHidden() with the row's visibility or zero height. That test should keep pinning the hidden-row behaviour. The other callers still need a look.